The binding constructors in MainBindingImpl3 take their component as `androidx.databinding.d_2`, a type name whose meaning is unclear. They should declare the real `DataBindingComponent` type. Then the generated-style bindings read correctly and match what the data binding framework and the other bindings in the app expect.

MainBindingImpl3 has a public constructor and a private constructor. Both take a `bindingComponent` typed as `androidx.databinding.d_2`. The public one forwards to the private one with the result of `ViewDataBinding.A(root, 28, sViewsWithIds)`, and the private one passes the component on to `super`. The body only passes the component along and never uses it. So the fix is to change the declared parameter type to `androidx.databinding.DataBindingComponent` in both signatures and leave the slot layout and casts alone. A wrapper or alias would keep the unclear name around, so the plain type change is the better path.

The same rename runs across the other bindings, such as SettingsBindingImpl and HistoryItemBindingImpl, and through other cleanups like MotionLayer's base class. Any callers that construct these bindings, probably the binding mapper, still need a look so the argument types line up. I also need to confirm that MainBaseBinding's constructor accepts `DataBindingComponent`. A compile is the main check, and inflating the main layout should still populate all 28 slots.